The call-state worker builds and schedules its background work through types with unclear names such as `d.a_2`, `k.a_2` and `a3.k0.t.k`. It also sets request properties by writing fields like `c.g` and `d` directly, and returns `ListenableWorker.a_2.c_2`.

This is hard to read and review, and it is fragile against library upgrades. The code should use the standard public androidx.work API for input data, one-time requests, scheduling and results.

Behaviour must not change. The work stays unique under "callStateWork" with APPEND ordering, keeps the "allTallenexWork" tag, carries the same input values, and still reports success.

Today the scheduling path does several things. It copies `intentValues` into a data object through `d.a_2`'s `b` and `a` methods. It creates a `k.a_2` builder for `CallStatesWorker` and assigns the data by writing `workRequestBuilder.c.g`. It adds the tag by appending to the `d` collection, then casts the built request to `k`. Finally it enqueues through `a3.k0.t.k.d(context).a(...)` with "callStateWork" and `ExistingWorkPolicy.APPEND`. In `doWork`, it reads "cc_intent_server_source" through `inputData.c(...)` and pulls "extra_new_outgoing_call_time" out of the raw map at `inputData.c`. None of these names tell a reader what they mean. The direct field writes depend on the internal layout of the request builder, which is the real maintenance risk.

I will move to `Data.Builder` with `putAll` and `build`, and `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `build`. Enqueuing goes through `WorkManager.getInstance(context).enqueueUniqueWork`, keeping the same name and APPEND policy so call events still run in the order they were queued. `doWork` returns `ListenableWorker.Result`, and success becomes `ListenableWorker.Result.Success`.

For reading the outgoing call time, `getLong` with a default looks tempting. I prefer going through `getKeyValueMap()` and keeping the existing `instanceof Long` check. That keeps the documented rule exactly: -1 when the extra is missing or is not a Long. The source string moves to `getString`. One thing still needs a look: whether every value in `intentValues` is a type that `Data` accepts. Probably it already is, since the same map was stored before, but `putAll` may reject or drop unsupported types.

The same rewrite has to happen in the sibling workers so the whole package is consistent. That covers the Firebase token, defensive rules and configuration pull workers, each keeping its current policy, tags, constraints and backoff. The shared result holder those workers use also needs adjusting. A test should enqueue through a WorkManager test setup and check three things: the request is unique under "callStateWork" with APPEND chaining, it carries the "allTallenexWork" tag, and the input values arrive intact in `doWork`. It should also confirm that a missing or non-Long outgoing call time gives -1, and that `doWork` returns success even when the body throws and the error is reported.